Several screens import classes under aliases that differ from their real names. The login fragment refers to ResponseError as ApiError, KeyStoreHelper as KeyProvider and PhoneNumberValidator as PhoneValidator. This is confusing, especially where another file has a real class named ApiError. Readers should see each type under its own name everywhere, doc comments included, with no change in behaviour.

In ChabokLoginFragment three imports are aliased. ResponseError from the common domain model is imported as ApiError, KeyStoreHelper as KeyProvider, and PhoneNumberValidator as PhoneValidator. The callback's onError takes the alias, the LoginRequest is built with KeyProvider.getPublicKeyPure(), and onConfirmClick checks PhoneValidator.isValid(phone). Its KDoc also names PhoneValidator. The ApiError alias is the most misleading one, because elsewhere in the project unnamed.ApiError is a separate real type. A reader could easily think this onError takes that class.

I will drop the "as" clauses and use the real names at each use site and in the KDoc. I won't add typealiases or rename the classes themselves: the real names are already clear, and renaming would touch far more code. The same cleanup applies to sibling files, such as ErrorResponse, SpacingDecoration, ApiCallback-for-ResultCallback and Destination. I will leave DimensResources as DimensionResources alone for now. Before dropping the ApiError alias here, I need to confirm this file doesn't also import unnamed.ApiError. ApiCallback is already imported unaliased, so there's no clash there.

Behaviour stays the same. A valid phone still triggers sendLoginRequest, and an invalid one sets error_invalid_phone on the field. A compile is the main check. A test of onConfirmClick covering both the valid and invalid paths would confirm nothing moved.